The view-branch tests keep their own helpers for waiting until a view has drawn and for dragging the mouse across a canvas. Other tests need the same things and do them differently: the eye test waits for a higher frame count. A frame count going up also does not promise that pixels are on screen yet, so the colour checks can read too early. There should be one shared way to wait for first frames and to drag on a canvas. The simple view branch test should also check that keyboard navigation is present, not only mouse navigation.

Right now ViewBranchTest has a private static frames(View...) that waits until each view's getFrameNumber() is above 1. It also has a drag(Canvas3D) that dispatches a button-1 press at (50,50), drags to (60,60) and then (90,60) with 100 ms sleeps, and releases at (90,60). Each test calls frames(...) after show(...) and then samples the canvas centre with isRed. EyeTest does the same job inline with getFrameNumber() > 2. So "the view has rendered" means a different threshold in each file, and neither threshold says anything about whether the image has reached the screen that the Robot-based centre() reads.

The cause is that the frame counter advances when Java 3D finishes a frame internally. The composited window can still lag behind. Raising the threshold to 2 or 3 only guesses. I'd rather wait for the first frame, meaning getFrameNumber() > 0, and then pause a fixed 500 ms so the window can settle. That makes the wait explicit and the same everywhere. It goes into TestSupport as a public rendered(View...) next to show and waitFor. Then ViewBranchTest, EyeTest and the new hand and utils tests all share it. The UtilsTest child process and HandTest both need exactly this wait before they press keys or move sensors.

drag moves into TestSupport too, taking a Component rather than a Canvas3D. The hand tests probably want to drag on things that are not specifically a Canvas3D reference. The hard-coded coordinates are the weak part. (50,50) is only meaningful when the canvas is a particular size, and the capture test sets a 512×512 preferred size while others use whatever show lays out. So the shared version starts at the canvas centre, from getWidth()/2 and getHeight()/2. It moves by offsets of 10 and then 40 in x with 5 in y, and releases at the last point. The sleeps come before each drag and before the release, so the behaviors see distinct events over time. The mouse behaviors only care about deltas, so a relative drag keeps the rotation and translation checks as strong as before.

Once both helpers are shared, ViewBranchTest no longer needs its InputEvent and MouseEvent imports or its own frames and drag. Every frames(...) call, for single views and for the pair in the two-canvas stereo tests, becomes rendered(...). Its remaining drag calls probably resolve to the TestSupport one through the existing static import. I still need to confirm that before deleting the local helper. EyeTest's inline wait also becomes rendered.

Alongside this, the simple view branch test asserts that there are three MouseBehavior instances among the scene's children, but it never checks for keyboard navigation. It goes on to type 's' and compare getKeyTG() transforms. So I'll add an assertion that behaviors(scene) contains a KeyNavigatorBehavior. That pins down that VB_simple really installs key navigation, and does not merely have a transform group named for it.

Edge cases: views that never render will still fail through waitFor's own limit with the message "a frame". The extra 500 ms is paid once per rendered call, not once per view. The tests should keep showing that the centre is red after rendered, that the drag still moves the transforms, and that the stereo '<' and '>' steps change the eye offsets.